Several test classes count a RecyclerView adapter's whole-list refreshes by pasting the same anonymous AdapterDataObserver block, each a little differently. The duplication makes tests longer and easy to get out of step. They should share one counting approach and keep their assertions unchanged.

In ActiveFriendTest, the active-friends test registers an anonymous RecyclerView.AdapterDataObserver on the active_recycler adapter. Its onChanged increments a one-element int array, rebuilds, and later checks how many rebuilds happened after Omar is unfollowed and comes online. SuggestionTest, ChatListTest, StickyNotesTest and ProfileTest do the same thing in slightly different ways. ProfileTest even loops over two adapters with a captured index. The boilerplate hides what each test is about.

I'll add a static helper, refreshes(adapter), to AppTesting, which already holds the shared statics these tests import. It registers the observer and returns the int[] counter. I'm returning the live array rather than a wrapper object so that existing reads like rebuilds[0] keep working and the assertions stay as they are. The count only covers onChanged, meaning notifyDataSetChanged, as before; finer-grained notifications are still not counted. Counting still starts at registration, so each call must stay where the inline block was. In this file that means right after the initial shownTexts assertion. ProfileTest needs two separate counters combined for its "[2, 2]" check. The test outcomes should not change.